The meme experience presenter still uses Java-style accessor calls, setHeightRatio on DynamicHeightImageView and getCurrentRegion on the region manager, even though those classes now expose the values as Kotlin properties. The presenter should use the property syntax so it compiles cleanly against the updated APIs and reads as idiomatic Kotlin. Badge behaviour must not change.

In loadBadge the presenter sets the badge view's height ratio through setHeightRatio before starting the Glide request, so the view reaches its final height before the bitmap arrives. In updateBadge it reads the current region through getCurrentRegion and falls back to RegionCode.UNKNOWN when the region is missing. The related classes are probably moving to Kotlin, where those accessors become properties. Calling the old setter or getter names may trigger lint warnings, or fail outright if the accessors are declared differently. I switch to assigning heightRatio and reading currentRegion. The semantics stay the same: the ratio is still applied before the load, and the null-region fallback to UNKNOWN is untouched.

Other callers of these accessors elsewhere in the project probably need the same update, and that still needs a look. I am not changing any logic here, so the existing tests for badge sizing and the Brazil avatar-only path should keep passing. A quick check that the ratio is applied before the Glide request starts is enough.